When the Bluetooth service finds the target device by name during a scan, it keeps the device object but does not record its MAC address. Later logic that relies on the stored device address, such as reconnecting, therefore lacks the address of the device that was actually found. Whenever a device is matched by name, its address should be remembered.

The service has two discovery paths in ModuloBt. One is the scan callback that checks result.getDevice().getName() against mDeviceNameOri. The other is a loop over devices that checks device.getName(). Both set Found_Device, assign bleDevice, and post connectGatt to the main looper. Neither updates mDeviceAddress. Code that uses mDeviceAddress afterwards probably still holds a stale or empty value rather than the address of the device just found by name. I want to record the address where the match happens, in both paths, so the field and bleDevice always refer to the same device.

I could fetch the address from bleDevice at every point of use. Keeping the existing field filled is less intrusive, though. I still need to check how the other places that read mDeviceAddress behave when the service started with only a name. A test should pin down that after a name match in either path, mDeviceAddress equals the found device's address.